When the application module cannot prepare the session on its connection, it prints a stack trace and carries on as if nothing went wrong. For example, this happens when the session row no longer exists. Callers should be told of the failure so they do not work with a module that has no session attached.

Today the session setup block ends in a catch of Exception that only calls printStackTrace and swallows the error. The method then returns normally. Even the explicit JboException thrown when createStatement gives back a null Statement gets caught by this same handler and printed. Anything thrown further down in the setup block would likewise go unnoticed. The comments already describe this print-and-swallow behaviour, so they have to be reworded along with the fix.

I would rather rethrow from the existing handler than remove it. Rethrowing keeps the finally block running its cleanup. A JboException is rethrown as-is, so the original message, such as "Null Statement while preparing Session", is kept. Any other exception gets wrapped in a new JboException, so callers only have to deal with one unchecked type.

For tests, the test should delete the FND_SESSIONS row and commit. It should then check that createRootApplicationModule throws JboException. Setups that used to pass quietly without a session row, like the profile test, will now fail, so they need one inserted.